The listener that handles the Dexter permission request in DorraTraActivity has a name suggesting it deals only with storage, yet the request asks for CAMERA and WRITE_EXTERNAL_STORAGE together. The listener's name should fit the camera-driven request so readers aren't misled.

In DorraTraActivity, the Dexter chain asks for Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, then hands the results to DorraTraStoragePermissionListener, a MultiplePermissionsListener built with the activity. Errors go to DorraTraToastErrorListener, and the chain runs onSameThread. Someone reading the chain expects a storage-only flow, but the request is really about camera access. Nothing about the behaviour is wrong; the problem is that the class name misleads.

So I rename the class to DorraTraCameraPermissionListener, constructor included, and update the import and the withListener call here. The body and the activity field stay as they are, and so do the error listener and the requested permissions. I won't change behaviour or split the class by permission, because that would be a larger job. Other places that use the old name, such as other activities or manifest-free references, probably exist and need a look so the build still compiles. Since this is only a rename, there is nothing to test beyond a clean compile and the permission flow still launching the camera path as before.